The RACE authentication code in the CPE session class still passes bare byte numbers to the session send calls: 14, 8, 16, 17 and 6, plus -128 for the message class. A reader cannot tell which protocol message each number means without looking elsewhere, and a wrong digit would go unnoticed. Please have these calls use the message codes already named in the comms handler layer, so the password proposal, challenge request and response, and confirm and cancel steps read clearly. The bytes sent to the CPE must not change.

Today RaceCpeSession builds its password-change handshake from raw literals. The proposal goes out with (byte) 14 and the hashed challenge reply with (byte) 8. requestChallengeString sends (byte) 6. The confirm and cancel branches send (byte) 16 and (byte) 17 with no reply expected. The two assembleMessage helpers call setMsgClass((byte) -128), and a nearby comment has to explain that this is 0x80. The numbers are correct, but nothing ties them to the protocol's names. That makes review hard, and a typo would still compile.

Message in the commshandlers package is where the protocol's codes belong. The parser applications are also moving from bare TEI numbers to Message.RTR_APPS_TEI and Message.PBX_APPS_TEI, so I will use the same home here rather than add private constants to this class. A local copy could drift from the shared definitions. The mapping is one for one: PROPOSE_PASSWORD_M, CHAL_RESP_M, CHAL_REQ_M, PASSWD_CHANGE_CONFIRM_M, PASSWD_CHANGE_CANCEL_M, and NUMD_INFO for the message class. The method calls and their arguments otherwise stay as they are. The clearing of encryptedNewPassword_ before the proposal and of challenge_ before the challenge request is untouched, as are the log lines.

The main risk is type. sendSessionMessage, sendSessionMessageNoReplyExpected and setMsgClass currently receive byte casts. So each Message constant probably needs to be a byte, or at least a value that resolves to the same overload without a narrowing problem. NUMD_INFO is the case to check closely. The value -128 is the signed form of 0x80. If the constant is declared as an int 0x80, it would not fit a byte parameter without a cast, and the value sent could change. I need to confirm each constant's declared value and type in Message before relying on it.

A test should pin down the bytes on the wire, not the names. Each send path should emit exactly what it emits now: 14 for the proposal, 8 for the challenge response, 6 for the challenge request, 16 for confirm, 17 for cancel, and 0x80 as the message class from both helpers. A small check that the Message constants hold those values would also catch any later edit to the shared definitions.